In the main activity test for the toolbar's rate-us action, the result type of the started activity is written out with its full package path inline. That is noisy and inconsistent with how the file's other Robolectric types are referenced. The test should read cleanly, with its assertions unchanged.

The rate-us test triggers R.id.action_rateus on the toolbar menu. It then takes the intent the activity started for a result via shadowOf(activity).getNextStartedActivityForResult(). The local variable is declared with the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. Every other Robolectric type in the file, such as ShadowToast, Robolectric and ReflectionHelpers, comes in through an import, so this one line stands out and is harder to read.

I will import the nested class IntentForResult directly, next to the ShadowToast import, and declare the variable with the short name. I could import ShadowActivity and write ShadowActivity.IntentForResult, but the bare nested name is shorter and reads like the other types. Nothing else needs to change. The assertions still pin request code 125, the ACTION_VIEW action and the market://details?id=com.lorrarix.storydaily data string. I should probably confirm that no other class named IntentForResult is already imported in the file. The check is that the file still compiles and the test passes exactly as before.